Two helpers in the place utility class have names that don't match what they do. `toggleFavorite` doesn't toggle any favorite, and `showPlace` doesn't show anything. Callers like the map screen read as if they change favorites or display a place. Names should describe the real behavior so the code isn't misread.

The body of `toggleFavorite` returns early when the listing's address type is 5 or when `hasDetails` reports no populated field. Otherwise it runs a store operation inside a try block and ignores `AppException2`. That is the recent-places bookkeeping. Nothing in it flips a favorite state on and off. `showPlace` only wraps a `PostalAddress` in a `Listing` with an empty name and forwards it. The names are the whole problem, so I'm renaming them to `addToRecents` and `addAddressToRecents`. Both bodies stay as they are, including the early return and the swallowed exception.

Keeping old names as deprecated aliases would leave the misleading names in use, so I'll update every call site instead. MapScreen calls both helpers during its first place load. Other callers probably exist and need a search of the project. No behavior changes, so no new test is needed beyond the project compiling and existing behavior holding.